The castle-rank entrance info callback still relies on the old untyped entity callback. Its onSuccess takes Any? and casts the result to CastleRankInfo by hand. Other request code is moving to generically typed callbacks. This callback should receive a CastleRankInfo? directly, so a wrong type fails at compile time rather than at runtime.

Right now EntranceInfoCallback extends NetworkCallbacks.EntityCallback with no type argument. It overrides onSuccess(o: Any?) and calls deliverInfo(o as CastleRankInfo?). That cast is the weak point. If the parsed entity were ever something else, it would throw a ClassCastException inside the callback instead of being caught by the compiler. Other protocols, such as the song-list search tips, video rank and user status APIs, are switching their callback parameters to NetworkCallbackBase's generic EntityCallback, TypedCallback and DataCallback. This class should follow the same path.

I'll extend NetworkCallbackBase.EntityCallback<CastleRankInfo> and override onSuccess(o: CastleRankInfo?), passing o straight to deliverInfo, which already takes a nullable CastleRankInfo. A null result still reaches requestCallBack unchanged. I'm keeping the NetworkCallbacks import for now, since other parts of the file may still use it; I still need to check. A test should confirm that a successful parse delivers the CastleRankInfo instance and that a null payload passes null through.